Screens such as the settings page, profile editing, point tasks and manual verification reach the event bus and the page router through project-specific helper classes, not through the libraries themselves. The helpers are not even used consistently: some callers use a getInstance accessor on the bus helper, others a getDefault accessor. Every page should talk to the greenrobot EventBus default instance and to ARouter directly. Events such as the logout notice must still reach their subscribers, and every route with its extras must still open the same pages.

Right now SettingActivity sends these taps to routes through RouterHelper.getInstance().build(...).navigation(): login-password management, gesture and fingerprint settings, phone management with the "tel" extra, app info, font settings, cancellation, and the auth selection page with showIcon false and onlyAuth "1". On logout it clears the session id through PrefsHelper, posts EventMessage 10099 through EventBusHelper.getInstance(), wipes WebStorage and finishes. The same pattern shows up in PersonInfoEditActivity, PointTaskFragment and AuthSimpleActivity. Those files call EventBusHelper.getDefault() in some places and EventBusHelper.getInstance() in others. So the helper exposes two accessors, and a reader cannot tell whether both return the same bus without opening it.

That ambiguity is the real problem. Every subscriber must register on the same bus that the posters use, or events such as 10099, 10001, 30000, 30001 and 30002 silently go nowhere. Calling EventBus.getDefault() everywhere removes the question. The router wrapper adds nothing visible either: every call site only builds a path, attaches extras and navigates, which ARouter.getInstance() already does. I still need to check what EventBusHelper and RouterHelper do internally. If either one adds logging, interceptors, a custom bus built through a builder, or default extras, moving straight to the libraries would drop that behaviour. I will confirm they are plain delegates before going ahead.

I could instead keep the wrappers and make them consistent, for example by deleting one of the two bus accessors. That keeps a layer that owns nothing, and callers would still have to learn a project-specific name for a well-known library call. Calling the libraries directly is simpler, and the Subscribe and ThreadMode annotations these classes already use come straight from greenrobot anyway. The change to each call is mechanical: swap the imports for org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and keep every path, extra key and value exactly as it is, including the navigation(this) overload in AuthSimpleActivity.

The edge cases all come from consistency. Register and unregister pairs, like setListeners with onDestroy in PersonInfoEditActivity and initView with onDestroy in PointTaskFragment, must both move in the same pass, or a subscriber could register on one bus and unregister on another. Any poster that still uses the wrapper after the switch is a risk if the wrapper turns out not to return the default bus. So I have to move every remaining call site in the project together, not just the screens I happen to be touching, and then decide whether to delete the helpers so nothing can drift back. Dynamic routes built from pointTaskModel.getUrl() only change which object builds them, so their behaviour should stay the same.

A test should check that logging out from SettingActivity delivers EventMessage 10099 to a subscriber registered on EventBus.getDefault(). It should check that PersonInfoEditActivity stops receiving events after onDestroy, and that the auth success flow still posts its refresh events before opening the card page. For routing, a few representative taps should land on the expected route paths with the same extras, for example "tel" on the phone-management route and onlyAuth together with routePath on authSelect.